Two camera problems need fixing. First, a quick pause right after resume can still end with the camera open. The background thread that opens the camera and starts the preview runs after pause has closed it, so the camera stays held while the screen is gone. Pausing should reliably win over an earlier resume that has not yet run. Second, autofocus never switches to auto mode. Setting the focus mode currently has no effect.

Today resume() spawns a thread that calls openCamera() and startPreview() with no coordination, and pause() calls closeCamera() directly. If pause runs before that thread starts its work, closeCamera does nothing useful, and the thread then opens the camera anyway. I'll keep a generation counter guarded by the existing lock. resume increments it and captures the value. The thread, holding the lock, returns early if the counter has moved. pause bumps the counter under the lock before closing. A boolean "paused" flag would break on resume→pause→resume sequences, where an older thread could see a later resume's state. The counter ties each thread to its own resume. Holding the lock across open and start also means pause's increment waits until an in-flight open finishes, so the following closeCamera sees the opened camera. I still need to check that openCamera, startPreview and closeCamera don't take the same lock in a way that could deadlock.

For focus, the code calls setFocusMode on the object returned by getParameters(), which is a copy. Nothing is written back. I'll keep the Parameters in a local and pass them to setParameters before autoFocus. A test should cover resume immediately followed by pause leaving the camera closed, and should check that the focus mode is actually applied.